A newer revision of the navigation skin reports its own events: a zoom-back click, camera mode and padding changes, and the traffic report and feedback view being shown, updated or hidden. The existing listener interface cannot receive these events. Every implementer should get them without being forced to change.

NavSkinListener already has default no-op callbacks such as onRouteOptionsClick, plus the recenter, camera-mode-change and view-padding-change callbacks that the current skin drives. The revision skin uses different names for the same three events and adds traffic report and feedback events that have no listener method yet. Adding abstract methods would break every existing implementer. So I add default methods. onZoomBackClick forwards to onRecenter, onCameraModeChanged forwards to onCameraModeChange, and onPaddingChanged forwards to onViewPaddingChange. An old listener then reacts to the new skin with no edits. The traffic callbacks stay empty defaults, because no older event corresponds to them.

NavSkinLayer gets matching defaults on its side, and I need to check that the file imports BigInteger, CameraMode and NavStateHolder. One edge case: a listener that overrides both names for the same event would be called only once, since each skin fires one name. A test should confirm that each of the three new-name defaults reaches its old counterpart with the same arguments, and that the traffic callbacks do nothing by default.